Several test classes write the stored access token into the "bitly" shared preferences by hand. Some copy the line, and one keeps its own private helper for it. Tests that need a token without seeding a user, or that need a stale or revoked token, should have one shared way to plant it in the base class.

In AppTestBase, signedIn seeds a user on the fake server and then writes "token-" plus the login under R.string.access_token in the "bitly" preferences. Other tests want only the second half. AboutFragmentTest seeds its own organizations and groups and uses a private signedInAs. LandingActivityTest stores "stale". The links fragments store "revoked" partway through a test. ActionFragmentTest and LinkActivityTest seed custom data and then store "token-" plus the login. Each of them repeats the getSharedPreferences...putString...commit chain, and each would silently break if the preferences name or key changed.

I will pull the write out into a protected static storeToken(String) on the base class and have signedIn call it, so signedIn behaves as before. The argument is the whole token, not a login, because the "stale" and "revoked" cases are not login-derived. It keeps commit() rather than apply(), so the token is written before the next screen reads it. Every caller then switches to storeToken, AboutFragmentTest's private helper goes away, and the now-unused Context imports come out of the test files. The existing tests are the check: they should pass unchanged, including the rejected-token landing case and the revoked-token refresh errors.